On a reference book's publication page, tapping the pinyin index tab before the book's index has loaded can leave the page without the index by letter. The pinyin index should show up regardless of when the tab was tapped, so early taps don't produce an empty or wrong view.

Before checking whether the tag equals itemTitle, the code hides the divider, rl_subjectClassifyIndex and divider2. It then builds a fresh Bundle with id, type DATABASE and a true flag keyed by the tag, and hands it to the existing pyFragment. The old comment itself notes that setArguments is only accepted before the fragment becomes active. If the user has already tapped rl_pinyinIndex, pyFragment has probably been added and loaded in the other mode using the shared bundle with indexType. Once its state is saved, it takes no new arguments, so the letter index never appears.

Rather than trying to reuse or reset that fragment, I create a new PinYinIndexFragment1 right before building its bundle. That way it always starts clean with its own arguments. The code that follows still needs a look to make sure it replaces the old fragment instead of adding a second one. A test should tap the pinyin tab before start and resume, then wait for content to show "S".